When a cashier creates a new client for FEL invoicing during a payment, the flow breaks down afterwards. Fiscal credentials typed for the new client are probably never stored, because saving them depends on a client id that a brand-new client does not have yet. Without credentials, the receptor is marked ready but the charge never goes on. When saving the credentials fails, the "continue without saving?" prompt appears but the screen still looks busy and still points at client creation. Creating a client should save its credentials against that client, then finish the charge.

Right now, after `repo.createReceptor(st)` succeeds, I only get back `consumerId`, which holds the NIT. The credential branch needs `!esSinGuardar`, both `fiscalUsuario` and `fiscalPassword` non-blank, and `st.clienteId != null`. It then saves using `st.clienteId`. In a create-new-client flow that field is probably null, or it belongs to whatever was selected before, so credentials are skipped or tied to the wrong client. The else branch sets `receptorListo = true` and `procesando = false`, then stops. Nothing in that branch calls `confirmarSiVentaExiste`, so the sale is never checked or charged.

The real missing piece is the id of the client that was just created. The create result only carries the NIT, so I read the client back with `repo.buscarPorNit(nitParaEmision).id` on the IO dispatcher. I wrap that in `runCatching`. If the lookup throws, I stop through `fallo` with a message saying the created client could not be read for invoicing. I considered keeping `st.clienteId`, but that is exactly the value that does not describe the new client. I also considered widening what `createReceptor` returns, but that would touch another layer; reading back by NIT keeps the change inside this function. With the new id in hand, the credential branch no longer needs the `st.clienteId` check, and both paths can call `confirmarSiVentaExiste(clienteCreadoId)`. The else branch now does that instead of just dropping `procesando`.

For the failure prompts, both the non-success result and the exception path need to leave the UI in a state the cashier can act on. Each sets `procesando = false`, stores `clienteId = clienteCreadoId`, and sets `crearClienteFel = false`, so the screen shows the created client rather than the creation form. As before, only the exception path also sets `pendingClienteId`. The handler behind "Continuar sin guardar" probably reads one of these fields, so I still need to check which one and confirm it continues correctly from either failure path.

Tests should cover four cases. In the first, creating a receptor and then finding it by NIT leads to the credential save under that id and then `confirmarSiVentaExiste` with it. In the second, with no credentials or with `SIN_GUARDAR`, `receptorListo` becomes true and `confirmarSiVentaExiste` is still called with the looked-up id. In the third, a failed lookup ends in `fallo` and saves nothing. In the fourth, a non-success credential result and a thrown exception each leave `procesando` and `crearClienteFel` false, with `clienteId` set to the new client.